The pitch video screen reads and keeps the pitch breaks of "vr.video.pitch" content, but it never uses them. The flat video has no view direction, so it just plays as it is. That unused reading should go, along with its test. The screen should plainly behave like the ordinary VR video screen and document that the breaks are ignored.

Right now VrVideoPitchActivity overrides onCreate, casts contentWrapper to VrVideoPitchContentWrapper and stores getPitchBreaks() in a protected pitchBreaks field. Nothing reads that field except the test pitchVideoReadsItsBreaksAndPlaysOnce, which checks that the second break is 1000 and that the player does not loop. Since the flat video cannot re-align a view, the breaks are dead state. I could leave the field for a future 360° player, but keeping code that only a test touches hides the real behaviour. So the activity becomes an empty subclass of VrVideoActivity, and its doc comment says the breaks are not used.

The test goes away with the field, along with its assertFalse and VrVideoPitchContentWrapper imports. One consequence needs a check. The old test asserted non-looping for pitch videos, while the plain video test asserts isLooping() is true. With the override gone, pitch videos probably inherit whatever VrVideoActivity does, so I need to confirm that is acceptable. I also need to look for other uses of pitchBreaks or the wrapper cast elsewhere in the project.